The custom web view screen currently only works when it is opened with a news id. It always fetches the news detail list for that id before showing anything. If it is opened with just a URL and no id, nothing useful is displayed, and an empty detail list can even cause a crash. The screen should load the given URL directly when no id is supplied, with the title bar and back button behaving as usual. Screens opened with an id should keep their current behaviour.

Right now the parameterless `setViewData()` always calls `mViewModel.getNewsDetailList(true, id)`. The list overload then calls `getNewsDetailEntity("pdf")` and only proceeds when an entity comes back whose status is "2". In that branch it sets `mTitle`, turns the pdf URL into the asset pdf.html viewer URL, and sets `mUrl` and `path` before configuring the title bar and back button. With an empty id there is no point in fetching. Also, `getNewsDetailEntity` ends with `detailEntityList.get(0)`, which throws on an empty list.

My plan is to short-circuit in `setViewData()`: when `id` is empty, call `setViewData(null)` and return, skipping the network call. In the list overload I'll make the entity null when `id` is empty and enter the display branch on either an empty id or the existing status check. Inside that branch, only the pdf-specific work (title, pdf URL rewrite, `mUrl`, `path`) goes behind a null check. That way the title-bar visibility and the rest of the loading run with the `mUrl` and `mTitle` already set for the screen. I prefer this to a separate code path because it reuses the same view setup. I'll also make `getNewsDetailEntity` return null on an empty list, since its callers already handle null.

I still need to confirm that `mUrl` and `mTitle` are set elsewhere when no id is given, and that nothing later in the branch dereferences the entity or `path`. Tests should cover three cases: an empty id loads the passed URL with no fetch, an id with status "2" still rewrites pdf URLs, and an empty detail list no longer throws.